On the hotel booking screen, the cancellation label (tv2) says "不可取消" even for rooms that can be cancelled. After an order is submitted, the cashier screen also has no order number. Bookings should show the right cancellation status, and the cashier screen should get the order number so payment can continue.

Right now the activity sets tv2 by comparing "T" with the "bcancelmemo" extra. That extra is the free-text cancellation memo, which is already put into bcancelmemo on the line above. Free text will almost never equal "T", so the label almost always shows "不可取消". The yes/no flag is most likely passed under "bcancel", so the check should read that extra. I should confirm that the hotel list or detail screen really puts "bcancel" with a "T" value. If it does not, that caller has to change too. A missing extra gives null, and "T".equals(null) is false, so the label stays "不可取消", which is a sensible default.

After a successful reserve call (status 1), the intent to CashierActivity carries the money, the Alipay sign and the WeChat fields, but no ordersn. CashierActivity probably needs the order number to pay or query the order. I'll pass it from baseModel.getData().getOrdersn() under the key "ordersn", and check that CashierActivity reads that exact key. A test should cover both "T" and a non-"T" bcancel value, and should check that the started cashier intent carries ordersn.